The price-comparison callback no longer builds against the updated shared view helpers: its "see all" and "more shops" click bindings pass action objects straight to `onClick`, and that form is no longer accepted. Both click handlers should compile again and behave as before, opening the all-channel and more-channel views for the latest module.

On each successful result, the callback binds `layoutSeeAll` and `layoutSeeAllShop` by handing a freshly built `AllChannelAction` or `MoreChannelAction` instance directly to `onClick`. The shared helpers are being reworked across the project: other screens move from `getBinding()` to `binding`, and from property reads such as `isVisible` to calls. As part of that rework, `onClick` probably expects a plain lambda now and no longer accepts a callable object. I keep the action classes and wrap each one in a lambda that builds the action and invokes it. This way the navigation logic stays in one place and is not copied into the callback.

One difference is that the action is now created on every tap rather than once per bind. That is harmless if the actions hold no state beyond `parityView` and `bean`, but I should check their constructors. The lambdas are still rebound on every success and capture that call's `bean`, so the comment about using the latest module stays true. A test should deliver two successes in a row and then tap each area. It should confirm that the second module's data is what gets used.